CertificateListActivity and several detail screens still refer to HostActivity as their host activity type. Every screen should instead share the single root activity, BaseActivity, which already holds the common hooks. That way the screens compile against one base class, and casts and fields no longer point at a separate host type.

Right now CertificateListActivity extends BaseActivity2 but keeps a public field typed HostActivity and imports it. The detail screens (XlsDetailActivity, DocDetailActivity, VideoDetailActivity) cast themselves to HostActivity before calling their like-animation helpers. BaseActivity is becoming the root activity that carries the shared hooks (permission callback, file checks, like animation), and BaseActivity2 extends it. Because of that, anything typed or cast as HostActivity should become BaseActivity. Then every screen, all of which probably descend from BaseActivity, fits the type without a second hierarchy.

In this file I only retarget the import and the activity field. It is typed more loosely than the class itself so it can still hold `this`. I still need to check where `activity` is assigned and used, to be sure nothing calls a HostActivity-only method on it. Any remaining HostActivity references elsewhere also have to move together with this. A build is the main check, plus a quick run of the certificate list and a like tap on a detail screen.